The library screens point at shared pieces whose names no longer match the rest of the project. These are the fixed button labels and the list-name hint in the create, edit and delete list dialogs, the "+ New List" button, and the done button. They also use the theme local and the helper that shortens a title to its first two characters. Those pieces are being renamed elsewhere, after the label or role they show. The screens must follow so the project still builds. Every dialog, button and placeholder initial has to look and behave exactly as it does now.

The library screens file builds several dialogs by hand against the composer. Each button is a MaterialComposables.button call whose last content argument is a static lambda held on ActionButtonsKt. Today these fields carry screen-specific names: createCancelContent and createConfirmContent for the create dialog, deleteCancelContent and deleteConfirmContent for delete, editCancelContent and editConfirmContent for edit. The others are newListButtonContent, dismissButtonContent and the text field placeholder listNamePlaceholder. The screen reads the theme through ThemeLocals.LOCAL_THEME. The placeholder tile shows TextUtils.takeFirst(2, item.title) when a list has no image.

The shared holders are being renamed project-wide, as in the neighbouring card and settings files. The new names describe what a piece is rather than where it is used. Once ActionButtonsKt, ThemeLocals and the text helper change, every old reference here stops compiling, so this file has to move with them. Nothing about the screen's behaviour is meant to change.

The mapping I plan to use follows the field order in ActionButtonsKt. The create dialog uses cancelContent and createContent. The delete dialog uses dismissContent and deleteContent. The edit dialog uses cancelListContent and saveContent. The hint becomes listNameHintContent, the outlined New List button newListContent, and the full-width bottom button doneContent. The theme local becomes localTheme, and the initials come from TextUtils2.take. I don't add aliases under the old names. Keeping both sets alive would leave two names for one lambda and invite drift, and the whole point is one consistent vocabulary. Each call site gets the new name in place.

The edge cases are the pairings, not the syntax. I need to check that each renamed field still holds the same lambda body as the one it replaces. In particular, I should confirm that the edit dialog's cancel (cancelListContent) and the create dialog's cancel (cancelContent) still carry the labels they had before, and haven't been swapped. The delete confirm's fixed container colour and the cancel buttons' white at 10 % stay as they are. So do all the changed and default masks (0, 48, 1950; 6, 48, 1694; 48, 48, 1948). I'm only swapping the content argument, and the rest of every call stays in place. For the theme, localTheme has to be the same CompositionLocal instance that providers set. If it's a different object, consume would silently fall back to a default theme instead of failing. For the initials, I still need to check that TextUtils2.take behaves like takeFirst for titles shorter than two characters and for an empty title, with no exception and the whole string returned.

Other files also reference these ActionButtonsKt fields and need a look for the same rename. So do any consumers of LOCAL_THEME and TextUtils.takeFirst. The library screen's "+ New List" label now goes through a lambda class that calls ActionButtonsKt.invokeNewList. I should confirm that newListContent is wired to it, so the button still renders its label.

Compilation catches most of this. A test should also pin down that each dialog shows the correct pair of labels in the correct order. That covers create, edit and delete, and it must be checked per dialog so a cancel/confirm swap would be caught. It should also check that the list-name field shows its hint, that the New List and done buttons render their labels, and that the placeholder tile shows the first two characters of the title, including for one-character and empty titles. A themed render should show the accent colour from the provided theme, not a fallback.